RestaurantKnowMoreFragment refers to its layout and header background colors by raw integer resource IDs rather than by named resources. These numbers break whenever resources are regenerated, and nobody reading the code can tell what they point to. The fragment should reference the layout and colors by name so it stays correct and readable.

Today getLayoutResourceId returns the bare literal 2131558849. The two branches that restyle the header_root AppBarLayout pass 2131100496 and 2131100326 to ResourceHelper.getDrawable. These values are only valid for one particular generated R class, so adding or removing any resource can silently point them at something else. They also hide intent. The surrounding code shows what they mean. The branch that sets StatusBarConfig.DEFAULT_LIGHT wants a white header, and the branch that sets DEFAULT_DARK wants a black one. Other code also treats 2131100496 as R.color.sushi_white.

So I'm swapping each literal for its symbolic reference: R.layout.fragment_restaurant_know_more, R.color.sushi_white and R.color.sushi_absolute_black. I'm keeping the getDrawable call on a color resource as it is rather than switching to getColor, because the behavior should stay the same. The same literal-to-R cleanup is happening across other files too. I should confirm that each named resource exists in the module R this file imports. A test should check that the fragment inflates and that the header background is white in the light state and black in the dark state.